In the game gacha screen, collecting a game is not kept when more cards arrive. New cards are fetched once six are left. When the collected game turns up again in that next batch, its collect button should show as selected. Users expect the collect heart to match their actual collection, even after toggling it off and on. The gacha test should also cover this for a logged-in user, since collecting is tied to an account.

The gacha test currently draws cards, swipes and collects. It then collects the top card and uncollects it, and checks that the button is clickable again and not selected. It never looks at what happens after the next batch is requested. The screen asks for more cards (the getGashaponListDataIntl request) when six cards are left. The fresh batch probably takes its collected flag from the server response or from state that is not updated by the latest toggle. That needs a look. Either way, a game collected in this session can come back looking uncollected. Collecting is probably per user, so the test should first log in from the header with the demo account. Otherwise the collect call may not apply at all.

In the test, after the existing uncollect I collect the same top card again and remember its title. Ending on a re-collect after an uncollect also checks that the latest toggle is the state that carries over. I add a small swipe helper that clicks the refresh control and lets the screen settle. I swipe, with a bound of 30, until the list request has been made a second time. Then I wait for the adapter to hold more than six cards.

Next I swipe at least six times, so the cards from the first batch are used up. I stop at no more than twelve swipes, once the top card is the remembered one again. The test then checks that this card is on top and that the collect button is selected. The bounds keep the test from hanging if the game never returns. The fix itself belongs in how the gacha screen sets each new card's collected state. I still need to trace that path in the screen code.